A second quiz in the same app session carries over the score from the first one. The correct, wrong and unanswered counts are static and never go back to zero, so the report at the end of a later round shows stale totals. Each new quiz should start from zero.

QuizQuestions keeps correctCount, wrongCount and unansweredCount as static fields shared by every instance in the process. Nothing in the activity sets them back to zero. The test's start() hides this by zeroing the statics itself before building the activity, so the suite never sees a second round inherit totals. I want the activity to own the reset. It should happen in onCreate, so a fresh quiz screen starts clean. It should also happen right after showReportDialog() in the path where questionIndex + 2 > 25, so a round that wraps back to questionIndex 0 starts clean too. The reset in the wrap-around path has to come after the report has read the counters, or the dialog would show zeros. I'll update the class comment to say the counters are reset for each new quiz.

The test should stop zeroing the statics in start(). It should then run 25 unanswered questions and expect the report "0 0 25 Total Score       0 / 25". After that it dismisses the dialog through its positive button, builds a new activity and runs 25 more questions. The second report must be identical; before the fix it would show 50 unanswered.